The "check for updates" action on the About screen sometimes says the app is current when a newer release exists. It also sometimes offers an update that is really older. It should compare versions so that a genuinely newer server version always triggers the update dialog, and no other version does.

Right now AboutActivity strips every dot from the installed version name and from info.version. It parses each result as a BigDecimal and compares the two. That breaks for some versions whose segments have different widths. "1.10.0" becomes 1100 and "1.9.9" becomes 199, which looks right. But "2.0" becomes 20 while "1.9.9" becomes 199, so the older release appears newer. Version numbers have to be compared segment by segment as integers. The same logic sits in HomeFragment, so I'm adding one shared compareVersion helper to CheckVersionCodeUtils and calling it from both places. Patching the string math twice would keep the bug alive. After that, the BigDecimal import here is no longer needed.

The helper treats a missing trailing segment as zero, so "1.2" equals "1.2.0". It uses long so large segments don't overflow. It still throws if any segment isn't numeric, such as "1.2-beta", just as the BigDecimal parse probably did. A test should pin down the cases 1.10 > 1.9, 2.0 > 1.9.9, 1.2 == 1.2.0, and the sign convention where the older version returns a negative value.